The shake animation on an ImageView keeps running after the view leaves the window. It should stop when the view is detached and start again when the view returns, so hidden views stop animating and a fragment that is removed leaves no animation job running.

Right now ShakeStarter launches a ShakeCoroutine job in a CoroutineScope and stores it on the view under R.id.shake_animator_tag. Nothing ties that job to the view's lifecycle, so it keeps running after the view is removed from its parent or its fragment goes away. The old test had to cancel the job itself. My plan is to register a View.OnAttachStateChangeListener right after storing the job. On detach, the listener removes itself, cancels newJob, clears the tag, and posts this@ShakeStarter back onto the view. Handlers posted while a view is detached are probably held and run once it reattaches, so that post restarts the shake on return. Because the listener removes itself, a restart registers a fresh one and listeners don't pile up.

Clearing the tag matters, probably because the starter checks it before launching. I still need to confirm that. The test should check several things. Removing the view from its parent cancels the job. Re-adding it and idling stores a new active job under the tag. Removing the fragment cancels that new job too.